The forgot-password security-question screen does not build against the real AndroidX library or the question page class. It refers to a pager adapter type `A` that androidx.fragment does not provide. It also calls page methods whose names do not say what they return. `initDbHelper()` is used as a "which option is selected" check, and `getAnswer()` is used to fetch what gets sent as each answer. The screen should compile and read plainly, with confirm still enabled only when every page has a selection.

Today the activity declares its `mPagerAdapter` field with the type `A`, imported from androidx.fragment.app. That library has no such class, so the activity cannot compile against it. The adapter it builds, `QuestionPagerAdapter`, needs to extend the standard `FragmentPagerAdapter`. So both the import and the field type should name `FragmentPagerAdapter`. The adapter class itself also needs its `getCount()` and `getItem(position)` overrides under the real names.

In `checkSelect`, each `QuestionFragment` is asked `initDbHelper()`, and a -1 result keeps confirm disabled. That name says nothing about a selection, so the fragment should expose it as `getSelectedPosition()` and the loop should call that. The loop logic stays the same: any -1 forces `allSelected` to false, and it never turns back to true. The doc comment should name the new method. Likewise `checkAnswer` reads `getAnswer()` from the three pages. What it actually wants is the selected question's id, so it should call `getSelectedQuestionId()`. The values still go to `setAnswerOne` and the other answer setters as before. I am renaming rather than adding wrappers next to the old names, because leaving misleading names in place helps no one.

`QuestionFragment` probably has to change together with this so that both methods exist under these names. I still need to check that nothing else calls the old names. A test should pin two things. First, confirm stays disabled while any page reports -1 and becomes enabled once every page has a selection. Second, `checkAnswer` passes each page's selected id into the entity in page order.